Across the presenters, the field that holds the shared `GetHomeModel` singleton is called `mGetHomeBannerModel`, even where it is used for login, password changes, Wljf and other calls that have nothing to do with banners. That misleads readers. The field should be named after the model it actually holds.

In GetWljfPresenter the constructor stores `GetHomeModel.getInstance()` in `mGetHomeBannerModel`, and `getWljf` calls `getWljf` on it. The name probably comes from copying a banner presenter. Here it suggests a banner-specific model that does not exist, because the type is plain `GetHomeModel`. The fix is a pure rename to `mGetHomeModel`, following the type name. I considered dropping the field and calling `GetHomeModel.getInstance()` inline, but that would change the presenters' structure, and a rename is all that is needed. Behaviour must not change: the same singleton, the same call, the same observer.

The same field name appears in GetZcPresenter, GetYktPresenter, LoginPresenter, ModifyPwdPresenter, RemoveAppPresenter, GetStatePresenter, GetOAListPresenter and GetCwPresenter, so I rename it in all of them and check the remaining presenters for stragglers. The field is private, so nothing outside each class refers to it. No new test is needed. A clean compile and the existing tests still passing are enough.